The Single returned by getTranslationsInfo in TranslationDaoImpl is not reliable when subscribed more than once (for example on retry), and it holds a pooled query even if nobody subscribes. Each subscription should run its own fresh, correctly bound lookup by project name. Calling the method without subscribing should tie up no query resources.

Right now getTranslationsInfo acquires a RoomSQLiteQuery and binds projectName when the method is called. The Callable given to Single.fromCallable then reuses that one statement on every subscription. The comment already says the query runs at subscription time, but the statement's lifetime does not follow that. The statement is probably handed back to the pool once a run finishes, likely in a finally block I still need to check. If so, a second subscription uses a statement that may already have been re-acquired and rebound elsewhere. A Single that is never subscribed also keeps its statement out of the pool.

My fix is to move the acquire and the binding inside call(), so each subscription owns its statement from acquire to release. Because the anonymous Callable now reads projectName, the parameter has to be final or effectively final. The SQL string can stay outside because it is immutable. The null branch still binds NULL, which matches no row under LIKE, so that behaviour and its EmptyResultSetException do not change. A test should subscribe to the same Single twice and check that both runs return the row. It should also check that a null name still raises EmptyResultSetException on every subscription.